When a result XML file can't be read or parsed, the parser prints the stack trace but keeps going. It then works with a missing document or root, which probably fails again later or writes something broken back to disk. Saving also leaves the file stream open if writing fails. Unreadable input should stop the update cleanly, and the output file should always be released.

In each method that loads the result document, `root = doc.getRootElement()` sits inside a try. The catch for `Exception` only prints the stack trace. After that, the code goes on to build `new Element("Time")` rows, or to point `PATH` at `fResultFile` so that `saveXml` writes the file back in place. If the parse failed, `doc` or `root` is left unset. The next step probably ends in a NullPointerException, or in a save built on an empty document. I want each of those three catch blocks to return. A failed read then means "do nothing", and the caller gets the same silent-but-logged behaviour the method already uses for errors. Rethrowing would be the other option. It would change every method signature and every caller, which is more than this fix needs.

In `saveXml`, the `FileOutputStream` is created inside the try and closed only at the end of it. An IOException from the writer or outputter skips `f.close()` and leaks the handle. I'll declare `f` before the try and close it in a finally, with its own catch for IOException. The close at the end of the try can stay where it is, because it sits after the writer's work. Closing a FileOutputStream a second time does no harm. A test should feed a malformed file and check that nothing is thrown and the file on disk is unchanged.